The channel selector's recomposition callback talks to the Compose runtime directly. It implements a plain (Composer, Int) function and hand-builds change flags. That is fragile and hard to read. It should become an ordinary composable lambda that calls showChannelSelector with only its real arguments.

Right now EndCreditsComposableFunction implements (Composer, Int) -> Unit. Its invoke ignores the incoming p2. Both branches of the caseIndex switch make the same call, fragment.showChannelSelector(trackingPageName, close), followed by the composer and updateChangedFlags(changed or 1). Setting bit 0 forces recomposition. This ties the class to runtime internals the Compose compiler normally owns.

I'll make the class implement @Composable () -> Unit and mark invoke @Composable. The compiler then threads the composer and computes change flags itself, so the composer and updateChangedFlags arguments drop out of both branches. I keep the caseIndex switch and its two identical branches rather than folding them, to keep the change small. The changed property stays on the constructor. This only compiles if showChannelSelector is itself declared as a normal @Composable taking just the two arguments, so I still need to check that against the fragment. Every call site that invoked the callback with a composer also needs a look, because they can no longer pass one. The sibling end-screen lambdas are getting the same treatment. A test should check that invoking the callback still renders the channel selector with the given page name and close action for both case indices.